In PhoneVerificationActivity, setKey uses the unclear local name kk for the character array of the entered verification code. It should get a descriptive name so the method that spreads the code across the four digit boxes reads clearly and is easier to maintain.

Right now setKey turns key into a char array named kk. It clears t1 through t4, then loops over the array. Each index from 0 to 3 writes its character into the matching TextView, and any index past 3 is ignored. The name kk tells a reader nothing, and the doc comment about splitting "12" into "1", "2", "", "" is the only hint that it holds the digits of the key. I am renaming it to keyChars, which says what it is and matches its source, key.

This is a rename of one local and nothing more. The clearing, the loop bounds and the index-to-view mapping stay exactly as they are. I could also fold the if/else chain into an array of views, but that changes structure and belongs in a separate change. The variable is local to setKey, so nothing else in the file or project needs updating. Any test should just confirm that behaviour is unchanged: "12" still fills t1 and t2 and leaves t3 and t4 empty, and a key longer than four characters still shows only the first four.